Zero-argument callbacks in the reader UI, such as the background handler in ColorSwatches and the click handler on each swatch cell, are typed with the project-local c3.a_2 interface. Other screens are moving to Kotlin's standard Function0. These composables should accept Function0 so Kotlin lambdas and the converted callers pass through without adapters or casts to the local type.

Right now ColorSwatches takes onBackground as c3.a_2. When it builds each cell's click target, it casts the cached IndexedCallback to c3.a_2 before handing it to n0.c_2.h. DeferredRender, which reruns this composable, also stores and passes c3.a_2. Its other variant, folderCard, and the bookshelf and contents screens are being moved to Function0 in the same sweep. If ColorSwatches keeps the old type, its signature stops lining up with the DeferredRender constructor that forwards onPick into it. I'm changing the parameter type and the cast to Function0 and adding the kotlin.jvm.functions.Function0 import. I'm not adding an adapter around c3.a_2, because that would keep two callback types alive.

The cast of onClick only holds if IndexedCallback, and whatever n0.c_2.h expects, actually implements Function0. I still need to check that. The same goes for StateToggle in the contents screen. Any remaining caller that passes a plain c3.a_2 to ColorSwatches has to be updated too. A test should compose the swatches and check two things: tapping a swatch calls onColor with its index, and the background box calls onBackground.